The mod id "mythicalaccessories" is typed out as a literal in many places: item, creative-tab and entity registers, event subscriber annotations, texture paths and attribute modifier IDs. Any typo, or any later rename, would quietly put entries or modifiers under the wrong namespace. Every namespace use should come from one authoritative mod id.

Right now ModItems builds both ITEMS and CREATIVE_MODE_TABS with the hardcoded string "mythicalaccessories". Its own Javadoc admits the weakness: every copy has to match the mod id, or the entries land under a different namespace. The same literal is repeated in ModEntityTypes, in the @EventBusSubscriber annotations on CooldownOverlayRenderer and MythicalRingCombatEvents, and in the ResourceLocation IDs for attribute modifiers on the accessory items (LuckyCoin, NaturalNecklace, TianBelt, KirinArm and the rest). I'll point all of these at MythicalAccessories.MODID, which presumably already exists on the main mod class. I'd rather reuse it than add a local constant in ModItems, because a second constant only moves the duplication somewhere else.

MODID must be a compile-time constant, because annotation attributes like modid need one. I should confirm it is declared public static final String with a literal initializer. Files outside the main package need the import. For classes inside that package it probably resolves without one, but I'll check each file compiles. Behaviour shouldn't change as long as MODID equals "mythicalaccessories". Modifier IDs have to stay stable so existing saves still clear modifiers correctly. A test could assert that registered item keys and the modifier IDs use namespace MythicalAccessories.MODID. I'll also update the ModItems comment.